The message service keeps two repeating timers, one that runs a check every minute and one that posts a Spacer event every three minutes. Both are called "timer" and "timer1", and their tasks "task" and "task1", so a reader cannot tell which timer does what without reading each task body. The fields and tasks should be named for their purpose, with no change in behaviour.

In onCreate the service makes two Timer fields. The first one's task has a try block, and the one-minute rate suggests it is a periodic check, probably of the socket connection, though I still need to confirm what the body does before I name it. The second posts a Spacer event through EventBus every 1000 * 60 * 3 ms. onDestroy cancels both if they are non-null and then closes socketClient if it is open. The names timer and timer1 say nothing about either role, and mixing them up in onDestroy would be an easy mistake. I'll rename them watchdogTimer and spacerTimer, and rename the tasks to watchdogTask and spacerTask to match.

This is a pure rename. I'm not pulling the tasks into inner classes or merging them onto one Timer, because that would change the threading: each Timer now runs its task on its own thread, so a slow first-minute task never holds up the Spacer post. The initial delays, the periods and the cancel calls in onDestroy all stay the same. Both fields are private, so the rename should stay inside this class, but I'll still search for other references. No new test is needed beyond the project still building. If a check exists, it should confirm that both schedules keep their current delay and period and that onDestroy still cancels both timers.